MusicLibraryFragment passes raw numbers to Android APIs. It uses 1 for the RecyclerView's vertical orientation and -1 as the result code it returns when a track is picked. The only thing that explains these values is a comment. Readers should be able to tell what the code means without checking documentation, and the values the picker returns must match what MusicFragment checks. Behaviour must not change.

Right now initRecyclerView builds a LinearLayoutManager with the literal 1 and false, and a comment says 1 means vertical. onMusicSelected puts the track under the music_select_key string, calls getActivity().setResult(-1, returnIntent) and finishes, and a comment says -1 is RESULT_OK. The code is correct, but only the comments explain what the numbers mean, and comments can drift from the code. I'll swap in LinearLayoutManager.VERTICAL and Activity.RESULT_OK, which needs an android.app.Activity import. I'll shorten the comments to the parts that still add something: that false keeps normal item order, and that MusicFragment reads the track under the same key.

The named constants have the same values as the literals, so behaviour stays the same. I'm doing the same cleanup in MusicFragment's onActivityResult and in SpeedFragment, covering result codes, Toast durations and metadata keys. The producer and consumer of this result should use the same vocabulary. I'm leaving request code 1 alone because it is app-defined and has no framework constant. A test should pin down that picking a track still finishes the activity with RESULT_OK and the track extra, and that MusicFragment still accepts that result.